The Hct class names its fields misleadingly. The field called `hue` actually holds ZCAM lightness (Jz), and `tone` holds the hue angle. Readers of DynamicColorScheme have to keep remembering this swap, and that invites mistakes such as turning the wrong value by 60 for the tertiary palette. The fields should be named for what they hold: lightness, chroma and hue. The colours produced must not change.

Right now Hct(hue, chroma, tone, colorSpec) builds its `zcam` as Zcam(lightness = hue, chroma = chroma, hue = tone). The KDoc has to explain that the names are shifted from what they mean. The fix is to rename the fields to lightness, chroma and hue in the same positional order, so `zcam` maps each one straight across. That is better than just rewording the doc: the doc workaround is exactly what makes the code hard to read. Keeping the constructor order unchanged means positional calls keep working and the meaning does not shift. Named arguments and `copy` calls that name `tone` do break, and the compiler will flag each one, but a call that names only `hue` still compiles.

In DynamicColorScheme, the tertiary seed changes to copy(hue = baseTone.hue + 60). In transformTones, the palette keeps its lightness and takes the seed's hue. The comments about contrast scaling chroma only need rewording, and so does the tertiary one. The `baseTone` variable name is probably worth leaving alone for now. I still need to check fromCam16 and any other place that builds Hct by name. A test should confirm that zcam's lightness, chroma and hue equal the fields, and that the tertiary palette's hue is the seed hue plus 60.